The start screen's book list stays empty because nothing fetches the books the server offers. It should show every book from the server, and tapping one should open that book's details, the same way a book in the collection does. When the server can't be reached, the list should just be empty and the app should keep running.

Today DataManager can fetch JSON through its get helper, but nothing turns the server's book list into BriefItem objects. CollectLayout only knows DetailRecord lists from GetHistory or GetCollection, so the start's list, which is inflated from R.layout.category, has nothing to show. I'll add a DataManager method that calls get("books"), reads the "books" array, and fills one BriefItem per entry with id, index, title, search, popular, updateTime, content and logo. CollectLayout then keeps a plain List<BriefItem> for every source, unwrapping m_BriefItem for history and collection. That way the item-click code takes the book from the same list for all three, though history still opens a different screen.

If get returns null, I substitute an empty JSONArray so the caller gets an empty list. optJSONArray can still return null when "books" is missing, and optJSONObject can return null for an entry that isn't an object, so both probably need a guard. A test should feed a sample "books" payload and check each field, and it should also check that no connection yields an empty list.